The screen view contracts name their callbacks as progress or loading toggles, but the implementations dismiss the progress dialog and show an error panel. Callers cannot tell the failure paths apart, and imports point at packages that do not match where the interfaces live. The callbacks should be named for what they report, and the imports should resolve.

In CollectionFragment the overridden showLoading does not show anything loading. It dismisses ProgressDialogFragment, hides collectionRecycler and shows the info panel without changing the message text, which is how a network failure is presented. The same pattern shows up in CategoryFragment, CollectionFragment2, MyAccountActivity and MyOrdersActivity. The fragment also imports CollectionView and RecyclerItemTouchListener from a listeners package, while the interfaces declare the views package. The collection presenter imports from yet another, view. I rename the interface methods to match what they do: showError for a general failure and showNetworkError for a lost connection. I put every import on com.teldetra.android.views. I rename instead of adding new methods next to the old ones, because the old names are plainly wrong and keeping them would leave the confusion in place.

Every implementer has to follow each interface rename or it stops compiling. That covers the other overrides in this fragment and the presenters that call these methods, which still need checking. The message text must stay as it is in the network path. A test should pin down that a network failure from the presenter lands in showNetworkError, with the recycler gone and the info panel visible.